Click debouncing makes the job tests order-dependent: a click that runs while a throttle is still engaged from an earlier test is ignored. Each test should start with every click guard released, set in one place for all job tests and not repeated per class.

Today ShellJobsTest's @Before hostLikeADevice pauses the Choreographer and also reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" back to true. JobTestBase's freshStatics already sets that same static on DebouncingOnClickListener, so ShellJobsTest repeats the work. JobTestBase also resets CZUtil.lastClickTime, but to 0. That is probably wrong under a test clock that starts near zero, because "now minus 0" can look like a very recent tap and get throttled.

So I keep the ButterKnife reset only in the base class and drop it from ShellJobsTest. hostLikeADevice then only pauses the Choreographer, no longer throws ReflectiveOperationException, and its comment explains only the frame pacing. In freshStatics I set lastClickTime to System.currentTimeMillis() - 1000 so the last tap always reads as long past. Whether a one-second gap is enough depends on CZUtil's throttle window, which I still need to check. A test should show that the first click in each test goes through, whatever the test order.